The fullscreen video support in ForeignAccessActivity and in WebViewActivity works, but it is hard to maintain. The default video poster is loaded by a raw numeric resource id. That id can silently point at a different drawable, or at nothing, after any resource change. The system UI visibility and layout sizes are also given as unexplained magic numbers, and the callback parameters have unclear names. The code should state its intent plainly while keeping the same fullscreen behaviour.

In both WebChromeClient subclasses, getDefaultVideoPoster returns null when mCustomView is null. Otherwise it decodes a bitmap from the literal id 2130837573. Resource ids are assigned at build time, so this literal is fragile: adding or removing a drawable can shift it, and the poster would change or fail to decode. The intended drawable is probably video_poster, so I reference it as R.drawable.video_poster. I still need to confirm that drawable exists and is the right image.

onShowCustomView saves the current system UI visibility and requested orientation, keeps the callback, and attaches the view to the decor FrameLayout with LayoutParams(-1, -1). It then sets visibility to 3846. The -1 values are MATCH_PARENT. 3846 is the sum of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). I replace each number with its named constant rather than a local constant. This keeps the value exactly equal, so behaviour does not change and the immersive mode is readable at the call site. I also rename paramView and paramCustomViewCallback to view and callback. The early return that hides an active view on a second show request stays as it is. The same edits go into both activities so their copies of this code stay identical.

A test should pin down three things. The ORed flags must still equal 3846. The poster should decode to a non-null bitmap while a custom view is active, and return null otherwise. The added view should fill the decor view in both dimensions.